The series screen's view binding has no way to release what it holds. When the screen is torn down, it should clear its references to the screen's views and detach the search button's click listener. Otherwise views and the screen stay referenced after they are gone.

The binding class for SeriesActivity implements Unbinder. Its constructor looks up rv_Series, rv_SeriesCategories, img_search_series, ed_search_series, rv_search_series and linearSeriesSearch, and it probably keeps a searchButtonView with a click listener attached. It does not yet have an unbind() that undoes this. I'll add unbind() in the usual binder shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a second call fails loudly rather than passing silently. Then it nulls this.target, nulls each bound field on the activity, calls setOnClickListener(null) on searchButtonView and nulls that field.

The sibling binding classes are also changing which click-listener classes they construct. I still need to check that searchButtonView is actually declared and assigned in this class's constructor. The activity should call unbind() when it is destroyed. A test should bind and then unbind, check that the six fields are null and the button has no listener, and check that a second unbind throws.